In the signature list fragment, the two boolean fields that track Hilt setup have confusing names. The one called `injected` actually stores whether the fragment getContext fix is disabled, and the real "has injection run" guard has the clumsy name `injectedFlag`. Anyone reading `getContext()` or the two `onAttach` overloads can easily mix them up and misjudge when `null` is returned or when preferences are loaded. I want each field's name to say what it holds, with matching comments, and with no change to behaviour. Unused imports in the related Kotlin files should also be tidied up.

Right now `injectIfNeeded()` builds the `k3.h_2` component manager once. In the same step it stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field named `injected`. `getContext()` then returns null only when the base context is null and that field is false. Separately, both `onAttach(Activity)` and `onAttach(Context)` use `injectedFlag` so that `sharePref` is looked up from the generated component only once, whichever callback runs first. The naming is backwards. The field that records the context-fix decision reads like an injection guard, and the actual injection guard carries a suffix. I plan to rename the first to `contextFixed` and give the name `injected` to the guard that really means "members were injected".

This is only a rename. The only alternative the code suggests is to leave the fields as they are and lean on the comments. But the comments already drift: "first injected value" describes the context-fix flag, and `injected` is what `getContext()` tests. So I also update the comment in `injectIfNeeded()` and the one in `onAttach(Activity)` to use the new names. Every condition, assignment and initial value stays as it is. `contextFixed` is still set only inside the `componentManager == null` branch. `injected` still starts false and flips once.

Both fields are public. Reusing the name `injected` with a different meaning is the risky part. Any other code that reads `injected` would still compile but would silently read the injection guard instead of the context-fix flag. Any reference to `injectedFlag` would fail to compile. I need to search the project for both names before finishing. A test should pin down that behaviour is unchanged. `getContext()` should still return null before attach when the fix is not disabled. `sharePref` should be fetched exactly once even when both `onAttach` overloads run.